The wallet screen resolves its analytics tracker through an in-house ServiceLocator, which the rest of the app is moving off in favour of Koin. It also calls the action bar and fragment manager through unclear single-letter methods (`v`, `n`, `e`, `j`). These calls will not survive a library update and are hard to read. Have the wallet screen take the tracker from Koin and use the standard AppCompat and FragmentManager calls, with no change in behaviour.

WalletFragment fills its `googleAnalyticsHelper` field from `injection.ServiceLocator.get(AnalyticsTracker.class)` when the fragment is constructed. Several of the login, signup and payment activities do the same, though through a different `di.ServiceLocator`, and they are moving to `KoinJavaComponent.get`. I want the same switch here so AnalyticsTracker has one source. This works only if Koin already has a binding for AnalyticsTracker and Koin is started before any fragment is created. I expect that is true, since the other screens depend on it, but I still need to confirm it in the module setup. The lookup stays at field-init time, so the point at which the tracker is resolved is the same as before.

The same file has a few calls with unclear names. In onCreateView, `getSupportActionBar().v(false)` sits right after `setSupportActionBar`. It matches the pattern the activities use to hide the title, so it means `setDisplayShowTitleEnabled(false)`. The HowToUseFragment dialog is shown with `n().e(dialog, tag).j()`, which is a transaction begun, the dialog added under the tag "REVIEW_ORDER_AGAIN_DIALOG_FRAGMENT", and then committed. So it becomes `beginTransaction().add(...).commit()`. I am keeping plain `commit` rather than `commitAllowingStateLoss` so the behaviour does not change.

To test, I would check that the wallet toolbar shows no title and that tapping the how-to-use entry adds a fragment with that tag to the parent fragment manager.